The parser's operand validation still tests and throws raw numeric codes: -213 for the array-creation signal it tolerates during validation, and -108 for a wrong number of arguments to the Riemann integral and limit functions. The rest of the code base is moving to named codes, so these bare numbers are hard to read and easy to let drift from the shared definitions. I want this part to refer to the same named codes as everything else. The visible behaviour stays exactly the same: the same exceptions, the same keys, the same swallowing rules.

Right now the operand validation that runs `tree.computeGenericValue()` catches `InputParseException` and rethrows it unless `getKey()` equals -213. That is the array-creation signal, which is expected on a validation attempt. `validateRiemannIntegral` throws `new InputParseException(-108)` when `argumentList.size() != 4`. `validateFunctionLimit` throws the same code when the size is neither 3 nor 4. The database classes (`MATH`, `Statement`, `DataBase`) are being moved to the `CMD` and `ERR` holders for the same numbers. So these literals are the odd ones out, and they would silently disagree if the shared values ever changed.

I'll replace -213 with `CMD.CREATE_ARRAY` and -108 with `ERR.BAD_FUNCTION_ARGUMENT`. That needs an import of `com.jalrero.dysolve.core.components.CMD`. `ERR` sits in this file's own package, so it needs no import. I'm using the existing shared constants instead of local private constants in `Operand`, because a second set of definitions would bring back exactly the drift I'm removing. `DataBase` already uses `CMD` names such as `UPDATE_BLOCKS` and `COMPONENT_REMOVED` as `case` labels, so those must be compile-time int constants. The `!=` comparison against `getKey()` therefore behaves exactly as before, provided the constants still hold -213 and -108; I'll confirm that. The comment beside the catch still says "-213". I can leave it, or reword it to the name so the two can't disagree.

Nothing else in this file changes: the empty-argument message strings, the `ComponentNotFoundException` rethrow, and the accepted argument counts all stay. Tests should pin three things. A limit call with 2 or 5 arguments must throw with key -108. A Riemann integral with any count other than 4 must do the same. A validation that hits the array-creation key must still be swallowed, while any other key still propagates.